The reference-type checks on cell values are named misleadingly. The predicate that actually means "this value is a single-cell reference" is called isEmpty, the one meaning "this value is a rectangular area reference" is called isMerged, and others read like formatting queries (isBold, isLockedCell, isVisible). Code that dispatches on references, such as ROW/ROWS, COLUMN/COLUMNS, OFFSET, INDIRECT and INDEX-style handling, reads as if it tested for blank or merged cells. That makes the logic hard to follow and easy to break. The predicates should be named for what they test, and every caller should be updated.

In this function class, the ROW/COLUMN-style branches take a single range from a list and store it with setRangeFrom. They then split on y.isEmpty() and y.isMerged(). The first case returns getSize()+1 or getStyle()+1 as a single index. The second works out a span from getLastCol()/getLastRow(). The OFFSET-like branch defaults height and width to 1 unless y.isMerged(), in which case it takes getIndex()/getFormat(). Any other kind gets error 3. The INDIRECT-like branch accepts x only if it is isEmpty, isMerged, isSheetRange or isReference. In every one of these places, "empty" really means a single-cell reference and "merged" means an area reference. Nothing here concerns blank content or merged formatting. The names on the CellAccessor interface are simply wrong, and that is the whole cause of the confusion.

I could add correctly named aliases and leave the old names in place, but then two names would exist for one test and readers would still meet the misleading ones. Renaming them on the interface instead (isEmpty→isCell, isMerged→isArea, isBold→isText, isLockedCell→isBoolean, isVisible→isBlank) makes the compiler flag every caller. The implementers and callers in the evaluator, the operator tokens, the sheet, the chart series code and the aggregate walker all need the same update. The interface's doc comment also names isLockedCell, so it has to change too. Near the end of this class there is a stray bare call, y.isEmpty(), whose result is discarded. I rename it along with the others and leave its behaviour alone.

This is meant as a pure rename with no change in behaviour. The key test is that existing formula results stay identical. Single-cell and area arguments to ROW, ROWS, COLUMN, COLUMNS and OFFSET must give the same values as before. An INDIRECT target that is not a reference must still produce error 4.